The payment and login code is full of misspelled or unclear names: the pay class exposes its notifier through a getter spelled "getPayNorify", and locals and parameters carry names like "stateside", "p", "querayActionButton", "toats", "open_id" and "goodId". They make the code harder to read, search and review, and the public getter's typo leaks to every caller. I want these names corrected to plain, consistent spellings across the pay, UI, user, toast and HTTP helpers. Behaviour, logged text, request keys and shown messages must stay exactly as they are now.

In the query handler of Pay, the insufficient-balance branch for queryType 11 computes the amount times payRate minus balance, truncated to int, into a variable named p. It logs it and shows the refresh dialog when it is above zero, and otherwise pays. The failure branch for queryResult 23 reads msg.obj into a String called stateside and passes it to payNotify.onFailed and into the toast text. Neither name says what the value is. I'll call the first shortfall, which matches the existing comment's wording, and the second reason, since it is the failure message. I'll update the comment's worked example to use the new name. The numbers in it stay as they are.

The one change that reaches beyond a single method is the public getter getPayNorify. Renaming it to getPayNotify breaks every caller, so all of them need updating together. In UiUtils there are three onCancel listeners that call Pay.getInstance().getPayNorify(). I'll probably also search the rest of the project for the old name before finishing, since anything outside these files would stop compiling. I'm renaming instead of adding a correctly spelled alias. There's no reason to keep two names for one getter in an SDK module I control.

The other renames are local and should not change behaviour. querayActionButton becomes queryActionButton in UiUtils, and the toats parameter becomes toast in ToastTask and User.showToastTips. In HttpUtils, open_id becomes openId and goodId becomes goodsId. The string literals must not move along with them. The "openId" JSON key, the "=>doPay goodsId:" log text and the resource identifiers stay exactly as they are, and userLoginRet.open_id is a field I read, not one I own. No new test is needed. A successful compile is the main check, along with confirming the shortfall branch still shows the dialog only when the value is above zero.